On the riding history screen, pressing Back while a trip row is expanded does not behave as riders expect, most likely when the list is narrowed by the search filter. Back should first fold the open row and leave the rider on the history screen. Only a further Back should leave. Without this, riders lose their search and their place in the list.

I need to check how the history activity handles Back today. It probably falls straight through to the default and finishes the screen, or it tracks the open row by a position in the full list. That position stops matching once the filter reorders or drops rows. The filtered case is the one I most suspect. The adapter's item 0 after filtering "local bus" is not the item 0 of the unfiltered history. So the fold has to act on the ParkerHistory object the filtered adapter actually hands out and flip its expanded state. It should not rely on an index. Back should be consumed only when some row is expanded. Otherwise it should behave as before and leave the screen.

The test extends the existing J27 flow in HistoryTest. It types "local bus" into the filter, settles, and clicks the first visible row. It then asserts that adapter item 0 reports isExpanded. Next it calls onBackPressed and asserts that the same item is no longer expanded. It also uses assertSame to check that app.current() is still the history activity. The existing hop to "Active tickets" afterwards still has to work from that screen, which confirms that Back did not tear anything down.